On Android 10 and later, tapping the PDF export option in the client list screen does not create a PDF when write-external-storage permission is not granted. Instead it shows a hint or asks for the permission, and the user has to tap again. On those versions the export should just produce the PDF, because that permission is not what decides whether the file can be written there.

Right now the nav_pdf branch in ClientesCons always checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it sets haveWriteFileAccess to false. It then either shows a rationale Toast or asks for the permission, and the tap ends without a PDF. From Android 10 on, scoped storage changes how that legacy permission works, so the check can fail for good even though the export could probably go ahead. The user gets stuck in a loop of rationale or request and never gets a file.

The narrowest fix is to guard the check on Build.VERSION.SDK_INT being below VERSION_CODES.Q. On 10 and later, haveWriteFileAccess keeps its default of true and the PDF path runs. I would rather not drop the check entirely, because older devices still need the permission. I also update the comment so it says the "tap again" behaviour applies only before Android 10. I still need to confirm that the place where the PDF is written actually works without the permission on Q and later; if it uses a legacy public directory it may need adjusting. A test should cover two cases: below Q without the permission, the code still asks for it; on Q or later, the export runs on the first tap.